The adapter factory's music helper case still builds the old `MusicHelper`. The select-music screen now expects a `ListViewModel` from its shared setup. The factory should produce that same object, so the music selection flow gets the type it depends on and does not break at runtime.

Today `AdapterFactory` picks a constructor by `caseIndex`. Its `musicHelper()` case returns a fresh `MusicHelper` from the `music` package. The select-music wiring is moving to a standard `ViewModelProvider`, and it casts `selectMusicActivity.toolbarLazy.value` to `ListViewModel` before passing it to `SelectMusicViewModelFactory`. If whatever feeds that lazy value still comes from this factory as a `MusicHelper`, the cast fails. So the factory case has to return a `ListViewModel` instead. I keep the private function name `musicHelper()` so the case dispatch elsewhere in the class stays as it is.

I replace the `music.MusicHelper` import with `app.media3.ListViewModel`. I still need to check whether `MusicHelper` has any other users, and whether `ListViewModel` has a no-argument constructor. A test should resolve the music helper case through `AdapterFactory` and confirm it returns a `ListViewModel`. It should also confirm that the select-music view model builds without a cast error.